The game's source does not compile: the key handler refers to a cancel action on KeyEvent that Android does not provide. Until it builds, the game cannot be launched, or driven by touches and keys in the new test host, to see what each screen shows.

Inside onKeyDown, the key handler's outer condition is an OR of three checks: the key code equals KEYCODE_MENU, the action equals KeyEvent.ACTION_DOWN, or the action equals KeyEvent.ACTION_CANCEL. The last constant is not defined on KeyEvent, so compiling fails there. The cancel action constant lives on MotionEvent, so I reference MotionEvent.ACTION_CANCEL and import android.view.MotionEvent. This is the smallest change that compiles and matches what the name asked for. Deleting the clause would be another option, but that would alter the condition as written.

A key event probably never carries MotionEvent's cancel value, so this clause likely never matches. The key codes and branches stay untouched, so behaviour should match what the code set out to do. I leave the logic inside the block alone; this is only a build fix. Other files may hold the same mistake and still need a look. A test should pin down that the project compiles and that the Robolectric Start run launches the game and handles a "back" key through Host.key without crashing.